The daily reminder alarms fire at the wrong moment when the app is opened, or the phone boots, after the scheduled time of day. The schedule starts at 07:00, 05:17 or 02:14:30 of the current day even if that time has already passed. AlarmManager then fires a notification immediately, and repeated openings can schedule it again. The wanted behaviour is that each daily alarm always starts at the next occurrence of its time of day, which is tomorrow if today's has passed, and then repeats every 24 hours. Users should not get reminders at random moments.

Today every place that schedules the repeating alarm takes the current Calendar, sets the hour, minute and second, and passes the result to setRepeating with INTERVAL_DAY. That covers NavigateActivity, BootReceiver, MainActivity and NotificationActivity. If that time is already behind us, the first trigger is in the past and the alarm fires at once. In NavigateActivity the isNotificationServiceActived flag is checked but never set in the scheduling branch, so later resumes can schedule again. The fix is the same in each place: after setting the time, if the calendar is before now, add one day. I also set the flag after scheduling. I prefer this over comparing hours by hand because it is one comparison that covers seconds too. It also keeps the existing shared-Calendar pattern, where the current fields are captured before being overwritten.

The existing DailyAlarmsTest asserts that the trigger's DAY_OF_YEAR equals today's, and that encodes the old behaviour. The test should instead pin down that the trigger is strictly after now and less than one day ahead, with the hour and minute unchanged. That check holds whether the answer is today or tomorrow, and it does not depend on day-of-year rollover at year end. To make the "tomorrow" branch happen for sure, I force the default TimeZone so local time is noon. The offset is 12 minus the current UTC hour, which lands within the valid offset range. Noon is after 07:00, 05:17 and 02:14:30. I restore the original zone in an @After method so other tests are not affected.

One side issue is that NavigateActivity.setTitle can be called by restored fragments before the action bar exists. It probably needs a null check on getSupportActionBar, otherwise the activity setup in these tests can crash.